ColorSettingsDialog's accessor for the panel being recolored is called getSettings, but it returns the timeline strip, not a settings object. The misleading name confuses listener code and tests. The accessor should be named for what it returns, with color behavior unchanged.

Today BlueSliderListener updates its label and then calls ColorSettingsDialog.getSettings(owner).setColor with a Color built from the red, green and blue slider values. The object behind getSettings is the timeline strip that opened the dialog; the chord timeline test asserts that it is the same instance as the clicked strip. So the name suggests a settings holder when it really hands back a timeline panel. I plan to rename the static accessor to getTimelinePanel and update every caller. I will not add a second accessor beside the old one, because two names for the same thing would keep the confusion alive.

The color logic in this listener stays the same: same sliders, same argument order, same setColor call. Only the accessor name changes. The dialog's own declaration needs the rename. The red and green slider listeners probably call getSettings the same way, so I still need to check them. The test that checks the dialog hands back the clicked strip should use the new name and still pass assertSame, which confirms the rename changes no behavior.